The rewarded-video adapter's load callbacks (load failed, cache loaded, data loaded) each copy a listener into a local ATCustomLoadListener just to null-check it once, and never use it again. This adds noise and suggests the local is the listener being notified, which it is not. I'd like these callbacks tidied, with identical behaviour, matching the other ad-format adapters.

In onAdLoadError, the cache-loaded callback and onAdDataLoaded, the code stores the result of a getter such as getLoadFailedListener(getAdapter(this)) in a local atCustomLoadListener, compares it to null, and then notifies a listener fetched by a different getter. The local is read only in that comparison. Keeping it makes it look as if the checked object is the one being notified, and the existing comments already have to explain that the two come from separate lookups. Folding the getter call straight into the if condition removes that misleading impression. The getter still runs exactly once, in the same position, so evaluation order is unchanged. The extras assignment stays before the check.

I'm not going to also collapse the check and the call onto a single lookup. That would change which listener instance gets checked, and it belongs in its own change. The banner, native, splash and interstitial load listeners use the same local-then-check pattern, and OnlineApiATAdapter.destory does the same with its loader, so I'll make the same edit there to keep them consistent. Tests should confirm that each callback still notifies when the guarded getter is non-null, skips when it is null, and passes the same error code, message and empty BaseAd array as before.